Loading objects through DescripteurObjet can assign attributes wrongly when several threads or descriptors populate objects at once. All descriptors share one argument holder for setter calls, so one load can overwrite another's value. Each load must set exactly the values it read.

Right now DescripteurObjet keeps a single static one-element array, mArguments, shared by every descriptor instance. For each persistent attribute with a setter, it writes the value read from ensembleInfos at column i + 1 into mArguments[0], then calls the mutator through reflection with that array. Because the array is static, two threads loading objects at the same moment, even through different descriptors, can overwrite element 0 between the write and the invoke. An object then gets another row's value, and nothing reports an error. Attributes with no setter are skipped either way, and a failing setter is still only traced.

I could synchronize around the write and invoke, but that serializes every load across all descriptors just to guard a one-slot buffer. Building a fresh local array per attribute costs very little and removes the shared state, so I drop the static field. A test should load many objects concurrently from distinct rows and check that each object holds only its own row's values.